The paged result lists in the clinical search screen write the page size of 15 by hand in three places: the list handler's page size, the "PageSize" request parameter, and the divisor for the next page index. The same pattern repeats in other paged screens. If one copy changes and the others do not, end-of-data detection and page numbering silently break. The page size should be defined once and shared by every paged list.

In ClinicalSearchResultActivity, getLvHandler receives 15 as the page size. The scroll listener computes pageIndex as allSum / 15 + 1. loadClinicalData sends "PageSize" as the string "15". The comments already say these three must agree, but nothing enforces that. The same triple appears in NavigationResultActivity, StrategyActivity, FebmThemeResultActivity, StatisticsActivity (which sends it as "iCount"), and ClusterActivity across its four lists. I'll point all of these at a single UIHelper.PAGE_SIZE. UIHelper already holds the shared list state constants such as LISTVIEW_DATA_MORE, so it is the natural home, better than a private constant in each activity. The request parameter is a string, so I'll use String.valueOf(UIHelper.PAGE_SIZE).

The value stays 15, so behaviour should not change. The pageIndex math relies on allSum being a multiple of the page size whenever a load fires. That still holds, because the handler and the request now read the same number. A test should check that the "PageSize" sent, the handler's threshold, and pageIndex for a given allSum (30 gives 3) all come from the one constant. The comments that still say "15" could be reworded later. Other paged screens probably need a search for any remaining hard-coded 15.